The home feed test checks the last user row by looking for the club name in the row's visible text. That passes even when the row is bound to the wrong user who shares a club name. The check should confirm that the row at that adapter slot is bound to the last user.

The test scrolls to the end of the feed and asserts that the adapter holds `users.size() + 2` items. It then pulls the row at `users.size() + 1` and checks that `viewTexts` of its item view contains the last user's club name. That string match is weak. Another user's row can render the same club name, and the text can also depend on layout or be cut short, so the assertion may pass while the adapter maps slots to users wrongly.

I'll cast the holder to `FeedAdapter.UserViewHolder` and assert that its `position` field equals `users.size() - 1`. This pins the exact offset of two header rows and catches off-by-one binding errors. It relies on `UserViewHolder` exposing a `position` that holds the user index, which I still need to confirm. The cast fails loudly if that slot holds any other holder type, and that is also useful. The strip checks that follow stay unchanged.